The accounts chooser dialog still reaches the user database through the old per-context DBHelper instance accessor. That accessor is going away, or has already gone, in favour of direct calls on DBHelper. The dialog should load stored users and look up individual users the new way, with the same behaviour as today.

Today the dialog does two things through DBHelper.getInstance(activity!!). In reloadAccounts it refills the accounts list with getAllUsers(), and if that list comes back empty it clears the login parameters. In the loop over dataSet it fetches the stored user for each entry's userId with getUser. Both calls need activity only to get the helper, so the dialog fails if it is detached at that point. With DBHelper now exposing getAllUsers and getUser directly, I can call those and drop the activity dependency for database access. I need to confirm that these members really exist on DBHelper with the same signatures.

The other activity!! uses stay, such as the AccountsHandler.getInstance call, since they have nothing to do with the database. The empty-list handling and the skipping of users without an id work exactly as before. A test should check that reloading fills accounts from the stored users, that an empty store still clears the login parameters, and that the per-entry lookup still returns the matching user.